The navigation bar colour in InvitaActivity is set with a raw hex literal instead of the framework's named colour constant. Sibling activities already use the named constant. It should read consistently with them, so the intent (black) is obvious without decoding an ARGB value.

Right now InvitaActivity's setup, guarded by a check against VERSION_CODES.LOLLIPOP, calls window.setNavigationBarColor with 0xFF000000. That is opaque black, but a reader has to work out the ARGB value to know it. The version check here already uses the named constant, and RegActivity and SetingActivity pass Color.BLACK to the same call. This one literal is the odd one out, probably written separately. The other activities are getting the same cleanup, with raw API numbers and strings replaced by framework constants.

Color.BLACK equals 0xFF000000, so behaviour doesn't change. Colour stays fully opaque, and pre-21 devices keep the default because the guard stays as it is. The only other change is importing android.graphics.Color. There's no runtime behaviour to test. Compiling and checking that the bar is still black on API 21 and above is enough.